On the rewards menu screen, pulling to refresh when the server now returns no rewards can leave the old rewards on screen or leave the refresh spinner turning. Users should see the list go empty and the spinner stop, so the screen reflects what the server actually holds. This case needs coverage so it stays fixed.

The JallaVoFragment tests already open AppContentActivity through a menu deep link for "acme-rewards" and wait until the fragment holds ten rewards. The only change is a new test in this file, so I am pinning down the behaviour rather than altering production code. An empty refresh result is a likely spot for code that returns early on "nothing to show", which would skip both clearing the list and calling setRefreshing(false). I still need to check the fragment's refresh path to see whether it handles this.

The test follows the existing setup. Once the first load settles, it replaces the server store's "rewards" entry with an empty JsonArray. It then sets swipeRefresh to refreshing, as a user's pull would, and calls onRefresh directly. Calling it directly avoids simulating a drag gesture, which matters less here than it does for the scroll test. The test waits until rewards is empty and isRefreshing is false. Checking both together matters, because either one alone could pass while the other part stays broken.